The logger's default filter is referenced everywhere by the name `u1_2.b`, which says nothing about what it does. That name appears in `Logger`'s companion `DEFAULT`, in every logging method's default `loggable` argument, in `Logger.Builder`, and in the builders of several clients (cloud processing, remove-bg, remove-watermark, enhance, image-to-text). Anyone reading or configuring these has to dig to learn that it is the permissive default. I want that default exposed under a clear, self-describing name that callers can use when setting a `Loggable`, without changing any logging behaviour.

Right now `Logger` takes a `filter: Loggable` and a list of appenders. `debug`, `info`, `warn` and `error` each check `filter.isEnabled() && loggable.isEnabled()` and then set the level on each appender before calling it. `log` and `v` forward to `debug`, and `e` forwards to `error`. In every one of these, the default `loggable` is `u1_2.b`. The same value is the filter for the companion `DEFAULT`, the initial value of `Builder.loggable`, and the default log filter in each client builder. Judging by how it is used, it is probably the "always enabled" filter. I need to confirm that its `isEnabled()` really does return true unconditionally before I give it a name that says so.

The problem is naming, not behaviour. `u1_2.b` tells a reader nothing. It also sits inside an import from `androidx.compose.material`, which is an unclear place for a logging filter. I plan to rename the holder to `LogFilters` and the member to `allowAll`, and keep the package as it is. Moving the package would touch every importer a second time, and it would mix a relocation into what should be a rename and nothing more. Every reference is an import plus field accesses, so each call site needs only a mechanical edit.

One option is to keep `u1_2.b` and add `LogFilters.allowAll` as an alias next to it. I would rather not, because that leaves two names for the same thing and the unclear one keeps spreading. Some call sites also sit in other files I am not touching here, so I need a project-wide search for `u1_2` to make sure nothing still refers to the old name. The `v1.d` appender default and the single-letter `b` method are also unclear names, but they are outside this task and I am leaving them alone.

I see two edge cases. First, the companion `DEFAULT` passes the filter into the `Logger` constructor while the class is being initialised. That means `LogFilters` must not depend on `Logger` during its own initialisation, or circular initialisation could hand the constructor a value that is not yet set. Keeping the holder free of any `Logger` references avoids that. Second, `ImageToText`'s builder declares `var loggable = LogFilters.allowAll` and relies on type inference. If `allowAll` were typed as some narrower concrete type, that var would stop accepting other `Loggable` implementations. So I will declare `allowAll` explicitly as `Logger.Loggable`.

A test should check three things. `Logger.DEFAULT.filter.isEnabled()` must be true. A `debug` or `info` call that uses the default `loggable` must reach every appender and evaluate `message` once per appender. And `Logger.Builder().loggable`, along with each client builder's default filter, must be the same `LogFilters.allowAll` instance.